The label-dispatch code compares label results against a bare -1, and GOSUB sets the subroutine state to a bare -3, even though the labels themselves already return LABEL_NULL and jump to LABEL_EXIT. The two can drift apart silently. Every "carry on" check and the call-stack-failure path should use the named sentinels, here and in the sibling routine classes, so behaviour depends on one definition.

Today each label call in main and MAIN_PROCESS stores its result in _Sys_PostGlobus and returns early when it is not -1. The labels, though, end with _Sys_ReturnTo = LABEL_NULL; return LABEL_NULL. So the early-return logic works only while LABEL_NULL happens to be -1. In GOSUB, when checkCallStack throws, the code sets label to LABEL_EXIT but passes a literal -3 to session.setStateSubroutine. These values probably match now, but nothing ties them together. I want the comparisons and the state value to use the same constants the labels use. Changing the constants' values instead would be riskier, because other code probably relies on them. The same pattern appears in the other charge-off routine classes, so those get the same treatment.

retourGosub is still set to a literal -3 in that catch block. That needs a look for whether it is meant to equal LABEL_EXIT. A test should check three things: a label returning LABEL_NULL lets the caller continue, any other result is passed straight up, and a call-stack failure in GOSUB records LABEL_EXIT as the subroutine state.